The app-open ad manager takes its "enabled" check through a project-specific callback interface, `support.EnabledCheck`. Its `get()` result has to be cast to Boolean before use. Other helpers have the same problem with their own one-off callback types, such as the string consumer behind `fetchAppInstanceId`. Callers should be able to pass standard typed functional interfaces instead, with no casts. The result should be cleaner, type-checked call sites and fewer home-grown callback types.

Right now `AppOpenAdManager` stores an `EnabledCheck` from the `support` package. `isEnabled()` returns true when no supplier is set, and otherwise casts `enabledSupplier.get()` to Boolean. That cast suggests the interface is untyped, so the compiler cannot check anything. `AnalyticsHelper` has the same weakness: `SplashActivity` casts `appInstanceId` to String inside its lambda. I'll switch the field and `setEnabledSupplier` to androidx's `Supplier<Boolean>`. That is already on the classpath through androidx core and pairs naturally with the `Consumer<String>` going into `AnalyticsHelper`. I prefer it over generifying `EnabledCheck`, because that would keep a custom type for something the library already provides.

One edge case comes from unboxing. If a supplier returns null, `isEnabled()` will now throw a NullPointerException in the unboxing. Before, the cast result was unboxed in the same way, so behaviour stays as it was. The null-supplier shortcut stays as it is. I still need to check every caller of `setEnabledSupplier` and make sure any lambda passed in compiles against the new signature. A test should cover three cases: no supplier means enabled, a supplier returning false disables, and one returning true enables.